The Robolectric UI tests press buttons, rows and tiles by firing their click handlers directly, even when the view is hidden or disabled. A test can then pass while a real user could not tap that control. Every simulated tap in these tests should behave like a real one and make the test fail when the target is not visible or not enabled.

In this class the tests call performClick() on views. That happens for the first row's checkLayout, the pending screen's next button and the refer tab's btnRefer. performClick() runs the OnClickListener whatever the view's state is, so it still works on a view that is gone, covered by an invisible parent, or disabled. The category/time row asserts isShown() before clicking, but the next button and btnRefer are never checked. A regression that hides or disables them would go unnoticed. The same pattern appears in HomeScreenTest, QuizActivityTest, OrderStepsTest, LeadOrderTest and probably other test files, so I am changing all of them together.

I could add assertTrue(isShown() && isEnabled()) before each click, but that is noisy and easy to forget. Robolectric's ShadowView.clickOn already refuses to click a view that is not shown or not enabled, and as far as I recall it also idles a paused main looper afterward. So I am statically importing it and wrapping each target with it. The existing waitFor and explicit idle() calls stay as they are. After the switch, each test should still reach its current assertions: the new AlertDialog, the share chooser intent, and so on. Any test that now throws is showing a real visibility or enablement problem that needs a look, not a reason to go back to performClick().